The launch screen activity no longer builds against the classes it uses. The login, launch and splash fragments, the tag-card-list data source, the app status manager, the WeChat helper and the async login/session helpers now have Kotlin-style APIs and new names. The activity still uses the old setter methods, getters and helper names. It also calls a fade-out completion helper that it does not define. The wanted result is a launch screen that compiles and behaves as it did before. Splash, mail/Weibo/WeChat login, session retry and the jump to home or My Book must work, and the back key must still tell when the login page is in front.

Right now the activity wires up its fragments through Java-style setters such as setOnClickLogin, setOnClickWeiboLogin, setOnClickRetry and setOnFinishSplash. It sets the app status with AppStatusManager.setAppStatus, reads isInstalled as a property on YYWechatUtils, and calls isRunning() as a function. It fills a TagTextCardListDataSource through isAutoRefresh, inMyBook and a top-level tagListStyle_Vertical value. All of those members have been reshaped. The fragments now expose plain function-typed properties. The status is a property. isInstalled is a function and isRunning is a property. The data source uses autoRefresh and isInMyBook, and the vertical style comes from getTagListStyle_Vertical(). The async helpers also have new class names: OnStartCallback, MailLoginCallback, WeiboLoginListener, RetrySessionCallback, RetrySessionErrorCallback, WechatLoginResponseCallback and LoginFromThirdPlatformCallback. So every one of these call sites in the activity has to follow.

For the fragment callbacks I will assign lambdas to the new properties and keep the bodies as they are. The mail login handler still closes the keyboard, trims the account and password inputs and goes on from there. The close handler still hides the login fragment. Weibo login keeps its FastClickUtils.isFastClick(1000) guard. WeChat keeps the same guard and shows the "未安装微信" toast when WeChat is not installed. Retry still calls retrySession. The splash finish still hides the splash view and sets SplashManager.splashShowEnd. The fragment references are nullable. A safe-call assignment like mLoginFragment?.onClickLogin = { ... } is simply skipped when the reference is null. That matches how the old safe-call setters behaved, so nothing changes there.

The async helpers are constructed the same way as before, with the activity and, where needed, the params map. The mail login map still carries ac and p. The WeChat map still carries appid, secret, code and grant_type. The new WeChat and third-platform callbacks take the activity as their outer reference and chain onward to user-info and login-result callbacks. So the activity only needs to pass itself in; it needs no other rework. The same holds for the delayed start in onStartTask's replacement, still scheduled with asyncUIDelay at 100.

One gap is not a rename. showLogin's fade-out calls fadeAnimation(1f, 0f, 300, showLoginFragmentTask(animateOut)), but nothing in this class provides showLoginFragmentTask any more. I will add a small private function here that returns a lambda setting the given view to View.GONE. That GONE state matters because onBackPressed judges whether the login page is in front by checking that the launch view is gone. If the view only faded to alpha 0 and stayed VISIBLE, the back key would behave as if the login page were hidden. A private function that returns a lambda fits the function-typed callback style used everywhere else. The view argument is nullable, so the lambda uses a safe call.

The jump-to-home check stays the same apart from reading isRunning as a property. trySessionSucceed, splashShowEnd and the top-activity condition are untouched, and so is the My Book shortcut at index 1. That shortcut must still set autoRefresh and isInMyBook to true and use the vertical list style. If either of the renamed fields had been mapped the wrong way round, the list would open without refreshing or outside My Book. The status set in onCreate must still be YYAPP_STATUS_NORMAL.

To test this, I would first check that the activity compiles against the reshaped classes. Then I would cover the behaviour. Tapping WeChat without WeChat installed shows the toast. Rapid taps within 1000 ms trigger only one login. Finishing the splash hides it and marks it ended. Closing the login page leaves the faded view GONE, and back-press handling depends on that. The My Book entry opens the tag list with auto-refresh, My Book mode and the vertical style.